In LivinglinkPresenter, some names are hard to read. The device-provisioning callbacks onPreCheck and onProvisionedResult take a boolean parameter named just "b", so it is unclear that it means success. Two local Handler variables carry an "m" prefix, which usually marks a field, not a local. I want these renamed so that the provisioning flow and the main-thread posting code read clearly. Behaviour must stay exactly the same.

Inside the anonymous IAddDeviceListener passed to AddDeviceBiz.getInstance().startAddDevice, onPreCheck and onProvisionedResult take a boolean called "b". In onProvisionedResult that flag decides whether callBack.onSuccess(deviceInfo) runs, so a reader has to guess what "b" means. I'm renaming it to "success" in both methods. In onPreCheck it is unused, but the two signatures should match. Java matches overrides by type, not by parameter name, so the interface is unaffected. I'm also renaming the reference inside the if, which is the only use in the lines I'm touching. Elsewhere, the success branch of what is probably a response-dispatch helper and handleError both create a local Handler on Looper.getMainLooper() named mHandler. The "m" prefix suggests a member field, so I'm calling it "handler".

I'm not pulling the Handler into a shared field. That would change when and where it gets created, and this is only a rename. None of these renames escape the enclosing method, so nothing else in the project should need to change. I still need to confirm that no lambda or inner class picks up "success" or "handler" from an outer scope where the new name could clash. No new tests are needed. Existing tests of the provisioning callback and error handling should still pass: onSuccess fires only when the flag is true, and errors still post to the main looper.